The UI action dispatcher is out of step with the screens it serves, so several user actions misbehave. Tapping "more" on a fund's announcements list, the comment/review dialog's progress and error states, and picking an industry on the stock market screen all call helpers, a navigation action and a binding setter under names those screens no longer expose. The fund's own symbol id is also taken from a field, not from the arguments the fragment is opened with. These handlers should again log the same analytics events, open the announcements list filtered to this fund, and toggle the dialog's state correctly.

Today the dispatcher's kind 0 branch casts the target to FundDetailsSpecFragment, reports the tap through a static AnalyticsTracker.trackSelectAnnouncements call that takes the fragment's signalAnalyticsHelper plus "announcements" and "Fund", and then navigates with ActionFundDetailToDorsator. The symbol filter inside FilterListDorsatorView is built from the fragment's symbolId field. The stock branch in the else case does something similar: a static AnalyticsTracker.trackSelectStockItem call that takes stockAnalytics.analyticsHelper, then it navigates. The comment dialog branch calls setLoading on the dialog's binding, passing true while progress shows and false on error, validation failure and success.

The cause is drift between these call sites and the code they call. The analytics helpers now carry their own tracking methods, so the fund tap should call trackSelectDetailsTab on fundAnalytics.signalAnalyticsHelper with the same two strings. The stock tap should call trackSelectDetailsItem on stockAnalytics.signalAnalyticsHelper with "stock", "Bazaar" and the industry's indexName. The generated navigation action is named ActionFundDetailFragmentToDorsatorFragment, and the binding setter the dispatcher should use is setEnabledState. I keep the boolean values exactly as they are now: true on showProgress, false in the other three branches. The name makes it read like the opposite of "loading", so I still need to check what the dialog's layout does with that variable before I trust that passing true during progress is right.

For the symbol id, the code offers two sources: the fragment field or the fragment's arguments. I'll read it from requireArguments() under the key "symbolId", with "" as the fallback. That matches how the name is already read from ARG_NAME in the same call, and it doesn't depend on the field being set up when the tap arrives. The edge case is a missing argument. The filter list then holds an empty string instead of a real id. The existing comment already says a missing name falls back to an empty string, so the symbol now behaves the same way. I should probably confirm that the announcements screen tolerates an empty id rather than treating it as a real filter.

Other pieces have to line up with this. The success branch invokes insightUserReviewDialog.refreshInsightCallback with true, so the dialog needs to expose that callback; it now forwards to its editing-changed listener. The branch order stays the same: if several network flags are set at once, only the first match runs, as the existing comment notes. The arguments bundle for the fund details fragment must really carry "symbolId", and that still needs a look at the navigation graph.

A test should pin down four things. The fund announcements tap should fire one details-tab event with "announcements" and "Fund", and navigate with a filter whose symbol list is exactly the argument's symbolId. Each dialog network state should drive the binding setter with the expected boolean, and on success the search input should be cleared. The stock industry tap should log "stock", "Bazaar" and the chosen indexName before it navigates.